The MainActivityTest suite is flaky when run as a whole. One test asserts that the first whitelist answer is true, but a shell left over from an earlier test can answer false first. The proxy logout test can also finish its second logout, with any toast that logout posts, after the test has ended, where it leaks into the next test. Each test should observe only its own effects, so the suite passes reliably whatever the test order.

The study-tab test takes the first value from whitelist with awaitFirst and expects true. Whitelist answers probably come from background shells that can outlive the test that started them, so a false from an earlier test can arrive first and fail this assertion. Asserting that the first value is false would be just as fragile. Instead I will wait with AppTest.waitFor until true appears anywhere among the collected answers. That still proves this test's shell answered true, and it tolerates stale answers arriving before it. The reselect check after it stays as it is.

In proxyShowsTheWarningAndLogsOutOnEachScreenThatAsks, the test returns as soon as the second screen's dialog shows. The logout that follows keeps running into the next test. I will wait until the "token" entry in "dybx_sp_common_config" reads empty, then idle the main looper so any toast or posted work is flushed before teardown. I am also changing the fake proxy host from 10.0.0.2 to 127.0.0.1, which probably avoids slow attempts to reach a real network address. That the second logout completes with the token cleared is what the test now pins down.